The category pill view holder, like several other view holders, still calls a null-check helper from a placeholder "unnamed" package. It should use the project's real null-check helper instead, so the code builds against actual libraries and matches the rest of the migration.

In CategoryPillViewHolder, the constructor looks up the pill text view by R.id.category_pill_text and passes it to Checks.checkNotNull before storing it in pillText. The comment there says the goal is to fail at construction, not on the first bind, when the layout lacks the view. The helper comes from an unnamed package. The related changes replace these placeholders across the codebase with real libraries. Other holders and fragments move the same call to Intrinsics.checkNotNull from kotlin.jvm.internal, so I'll do the same here for consistency rather than pick a different helper such as Guava's Preconditions.

Intrinsics.checkNotNull throws if its argument is null. That keeps the fail-at-construction behavior the comment describes, though the exception type and message may differ from the old helper's, and that is worth a look. Nothing else in this file should need to change beyond the import. A test should inflate a layout without the pill text view and confirm that construction throws.